When the offline map size estimate is below 100% of the allowed size, the download button turns green and clickable even if the device has no free storage left. The storage check runs first, but the estimate check then re-enables the button. The button should only be active when the estimate fits and the device has enough space, so users can't start downloads that are bound to fail.

Right now `loadEstimateFileSizeProgressBarLogic` works out a percentage of the estimate against the resolution's maxSize, or against total internal memory. For 0..49 and 50..99 it sets the green background and attaches `this` as the click listener. Otherwise it greys the button out and clears the listener. Its doc comment says it runs after the storage check in the child callback and so has the last say. That ordering is the bug: whatever the storage check decided about a full device gets overwritten whenever the estimate is under 100%.

I'd rather not reorder the calls in the callback and hope nothing else depends on the order. Instead, in both green branches, I'll hand the final decision to `loadAvailableSpaceOnDeviceProgressBarLogic` rather than attaching the listener directly. A too-large estimate still forces the disabled state unconditionally. I still need to check that the storage function attaches the listener itself when space is sufficient, and disables it when the device is full. Otherwise the button could end up green but dead. It also probably shouldn't call back into the estimate logic. I'll update the doc comment to match.

Tests should cover three cases:
- Small estimate with a full device: button greyed, no listener.
- Small estimate with free space: button green and clickable.
- Estimate that rounds to 100%: button disabled regardless of free space.